The contacts fragment has three rough edges. It can crash when a newly added group or customer arrives before the list adapter exists. When the workmate request to the server fails, the list stays empty instead of showing the contacts we already have stored locally, which is what we do when the server returns nothing. The floating tips header is also shown without the fragment keeping a reference to it. All three should be fixed so the screen stays usable.

In the branch that inserts a new group at the top of groupList and re-sorts by pinyin, the code calls setgroupList, setShowCustomerCompany and notifyDataSetChanged on adapter without checking it. The add-customer handler, after freshRedPotin, also calls adapter.notifyDataSetChanged directly. Both can probably run before the adapter is built, for example from a broadcast or callback that arrives early, and that ends in a NullPointerException. I'll put these calls behind an adapter != null check. The group data and addedteam are still updated either way, so the adapter should pick up the current groupList when it is created later. That last point is worth confirming where the adapter is built.

callBackForServerFailed currently only calls httpRequest.getId() and discards the result. The empty-result path already falls back to getDBList, so a failure for request id 38, the workmate request, should call getDBList too. I'll leave other ids alone and not widen the fallback. In addHeaderView, I'll assign mHeaderView from float_tips_layout before making it visible, so later code that uses mHeaderView refers to the view actually shown. Whether any code relies on mHeaderView being null still needs a look.

Tests should cover these cases:
- delivering an added group or customer while adapter is null does not crash;
- a failed id-38 request fills the list from the local database;
- failures for other ids stay no-ops.